When a whole card number is pasted into the card field, or several characters arrive at once, the cursor ends up in the wrong place after the number is reformatted into spaced groups, and the app can crash if the computed position runs past the end of the text. Multi-character inserts should leave the cursor right after the inserted digits.

Today, in onTextChanged, when the reformatted text in sb differs from s, the cursor is set to start + 1. It is then nudged by one around a space, based only on whether sb has a space at start and whether before is zero. That assumes exactly one character was typed or deleted. With a paste, count is greater than one, so start + 1 points somewhere inside the pasted block. setSelection is also called with an index that is never checked against the new text length, which can go out of range.

For count > 1 I will skip the single-step nudging. Instead I count the non-space characters in s up to start + count, then walk sb until that many non-space characters have been passed, and return that position. Counting only non-space characters works no matter how the spaces moved during reformatting. I will also clamp every selection to editText.length(). A test should paste a full number, paste into the middle, paste digits mixed with spaces, and check that single-key typing and deleting across a space behave as before.